The call-log contact page should leave out certain local contacts, but which names to hide cannot be set remotely today. We want that list to come from a cloud setting. Operators should be able to write it either as a JSON array or as a plain comma-separated list. A missing, blank or broken value should hide nothing.

For the CALL_LOG jump source, LocalContactFragment drops contacts whose name is in a filter list. It builds a new list, so the sorted list is left as it was. Today it gets that list from TelConfInterface.getContactFilterNames(). I want the names to come from SettingManager instead, under a module and key declared as constants on TelConfInterface. I'll add getFilteredContactNames() there and point the fragment at it. The fragment already skips filtering when the list is null or empty, so returning an empty list for "nothing configured" fits without further changes to it.

For parsing, I trim the raw value first. A value starting with "[" is read as a JSON array, keeping non-empty strings. A JSONException yields an empty list, so a malformed value filters nothing rather than crashing the page. Anything else is split on commas, with each piece trimmed and blanks dropped. JSON entries are not trimmed, which I should keep in mind. Tests should pin down null or blank input, both formats, whitespace and empty items in the comma list, and malformed JSON.